ViewOffsetHelper handles window insets through the project's own InsetsListener and WindowInsetsWrapper wrapper instead of the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. It should use the AndroidX types, so it plugs into the normal inset-dispatch path like the other listeners already moving to androidx.core.view.

Today ViewOffsetHelper implements core.InsetsListener. Its onApplyWindowInsets receives a WindowInsetsWrapper and reads the top inset through the wrapper's impl field with getInsets(7).top. It then uses the view it holds to apply topOffset. That ties the helper to a custom pair of types. Code elsewhere, such as DispatchHolder, is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so keeping the wrapper here would mean converting back and forth.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and change the method signature to take and return WindowInsetsCompat. It will call getInsets(7) directly on the compat object. Type mask 7 stays the same, so the top value should not change. The rest of the method body stays as it is. Any code that registers this helper, or passes or expects a WindowInsetsWrapper from it, still needs a look. Once nothing uses core.InsetsListener and WindowInsetsWrapper any more, they can probably go. A test should check that a given top inset still yields the same offset, and that the insets come back from the method as before.